The gesture listener in the image page effect is cluttered with explicit float casts on its threshold comparisons: the fling distance check against MainApp.flingDistance and the left and right tap-zone bounds. These casts add noise without changing meaning and make the edge-zone and fling logic harder to read. The aim is to clean up that readability noise while keeping page turns, menu closing and tap zones behaving exactly as they do now.

Right now onFling computes distance as a float from e2.getY() minus e1.getY() and compares it with MainApp.flingDistance. It casts that int to float explicitly, both in the negated form for upward flings and in the plain form for downward ones. The tap handler does the same with x against leftWidth and against mainLayout.getWidth() minus rightWidth. In every case one operand is already a float, so Java widens the int side automatically. The casts change nothing. In the right-zone case the subtraction happens in int arithmetic before widening either way, so dropping the cast around it keeps identical semantics. The negation of flingDistance is also done on the int before widening, both with and without the cast, and that is fine for realistic distances.

I'm removing the redundant casts rather than restructuring the comparisons. I also won't convert the thresholds to floats up front, because that would touch more code for no behavioural gain. The same cleanup fits the other places that pass int padding or size values to float parameters, such as setLineSpacing and setCircleRadius, and those are being tidied alongside this. A test should pin down behaviour at the boundaries. A distance exactly equal to minus or plus flingDistance must not trigger a page turn. An x exactly at leftWidth, or exactly at width minus rightWidth, must fall to the centre action.